The template-two course detail's live and face-to-face tabs need a header hint. It should say whether a lesson is on now ("正在直播"/"正在面授"). Otherwise it should show the next live lesson's date and time. The date helpers cannot yet supply the current date, same-day checks or durations read from clock text.

DateUtil currently offers getTimeMillis, which wraps System.currentTimeMillis, and it already imports DateFormat and SimpleDateFormat. The new hint logic in CommonUtil (getRecentLive, getCurrentFace) takes a Date "now". I want that Date to come from getNow, built on getTimeMillis, so the clock is read through a single path rather than through scattered new Date() calls. The "下次直播" text also needs to tell whether a lesson falls on today, so I am adding isSameDay. It compares two dates by formatting both with a shared yyyy-MM-dd formatter. That is simpler than comparing Calendar fields.

Lesson and video durations arrive as "HH:mm:ss" or "mm:ss". getMilliSecondFromHms folds the colon-separated parts in base 60 and multiplies by 1000. A bare number therefore counts as seconds. Null, blank or non-numeric input gives 0 instead of throwing, so bad server data cannot break a screen. A test should check these edge cases, along with both formats and isSameDay across midnight.